The vehicle list tests need tidying so they stay reliable as the suite grows. If the swipe-to-refresh helper fails partway, real view animations stay switched on and can leak into later tests. The 401 test changes the password of whichever user sits first in the stub data, not the "user" account it signs in with, so it breaks if the user order changes. The file also uses long fully qualified class names, raises unchecked-cast warnings, and its header mentions only job 5 although it also covers the overflow menu and output control (job 6).

Right now `swipeDown` turns on `ShadowView.setUseRealViewAnimations(true)`, sends a fake drag to the swipe refresh layout, runs `frames(main, 600)`, and only then turns the flag off. The setting is a static switch on the shadow, so it probably lasts past the end of a test. If anything throws between the two calls, the reset never runs. That could be a failed `findViewById`, a touch dispatch error, or a failure inside `frames`. Later tests in the same run would then animate for real, and they would fail or slow down for reasons that have nothing to do with what they check. I want the reset to run whatever happens, so I'll put the body in a try block and turn the flag off in a finally block. The gesture itself stays the same: the same down, the same moves every 30 pixels up to 900, the same up event and the same frame count. Only the cleanup changes.

The 401 test is brittle for a different reason. It signs in as "user" and then changes the password on `data().get("users").get(0)`. It assumes the first entry in the stub's user list is that account. If another test setup or the fixture puts a different user first, the wrong password changes. The next request would then succeed and never get a 401, and the test would fail in a confusing way. I'll loop over the users list and change only the entry whose "username" is "user". I'll compare with `"user".equals(...)` so an entry without a username doesn't throw. If no entry matches, nothing changes and the test will fail at the later login expectation, which is a fair signal. If more than one entry matches, each one gets the new password, which is still correct for this test. The change stays inside the existing `synchronized (data())` block, so the stub server can't read the list while I'm changing it.

Both the 401 test and `aNewerVersionIsOfferedOnceAfterTheFirstLoad` cast the loosely typed stub data to `Map<String, Object>` and `List<Object>`. That causes unchecked-cast warnings. The casts are what these tests need when reading JSON-like fixtures, so I'll put `@SuppressWarnings("unchecked")` on those two test methods. Suppressing at the method level keeps the scope narrow, unlike suppressing for the whole class.

The rest is readability. Several assertions write out `org.robolectric.shadows.ShadowDialog`, `ShadowToast`, `android.widget.Spinner`, the material `NavigationView`, `com.gt.track.client.GTClient` and `com.gt.track.GTApplication` in full. I'll import these and use the short names. I'll also check that none of the short names clash with anything already imported. The class Javadoc only says "Job 5", but the file also tests the overflow menu and output control, so I'll change it to describe jobs 5 and 6.

I considered a JUnit rule or an `@After` method to reset the animation flag for every test. But only `swipeDown` sets the flag, and a finally block right next to where it is set is easier to follow. A rule would also run for tests that never touch animations. I also considered finding the user by position after sorting, but matching on the username says exactly what the test means.

None of this changes what the tests assert. The swipe tests should still see the refresh, the output-control test should still show the duration toast and the "turned on for 10 sec" message, and the 401 test should still end on the login screen. There, exactly one loading dialog should have been shown and then dismissed, the unauthorized message should be visible, and the client should report that it is logged out. What the tests should now guarantee is that a failing swipe no longer affects other tests, and that the 401 scenario targets the signed-in user whatever order the fixture lists users in.